The `Statement` field that holds a trade's or order's entry price is named `closeBalance`, but it has nothing to do with a balance. It holds the open or entry price that is sent to the server, drawn on charts and shown in edit screens. The misleading name makes the trading code hard to read and invites misuse. It should carry a name that says it is the open price, with no change to behaviour or wire format.

Every outgoing message in `TradeConnection` places `trade.closeBalance` in the price slot. This covers `trade`, `trade_update`, `trade_delete` and `trade_market`. Across the app the same field is filled from the ask or bid quote on submit, from the entry input on pending orders, and from the price token when trade lists and history are parsed. It is read as the price for chart drawings, for the edit screen's price field and for averaging long and short prices. None of this is a balance, so the name is simply wrong. I am renaming the field to `openPrice` on `Statement` and updating every reader and writer rather than adding an accessor or alias. Keeping both names would leave the confusion in place.

This is a pure rename. Message layout, field order and separators stay exactly as they are, so the server sees identical strings. The caller sites that need the same edit include `TradeClient`, `HistoryModel`, `TradeMessageHandler`, the order and edit listeners, `ChartActivity`, `DetailRowView` and the tests, and anything else that compiles against the field. `DetailRowView` keeps a local variable named `closeBalance`, which is cosmetic. The existing tests should keep asserting the parsed value, now through `openPrice`. A test that checks the exact enqueued `trade_update` string would pin down that the wire format is unchanged.